The launch intent built when a user taps an app in the apps list sets its flag with the bare number 268435456, explained only by a comment. It should read as the named Android constant, so the code explains itself and matches the rest of the project. Launch behavior must not change.

In ItemClickHandler, case 0 takes the tapped entry's ActivityInfo and builds a MAIN/LAUNCHER intent aimed at its package and class. It then calls addFlags(268435456). A comment has to explain that this number is FLAG_ACTIVITY_NEW_TASK. The number is hard to check by eye, and the comment can drift away from the value. The same cleanup is running elsewhere in the project, replacing raw visibility values, a window flag and a TypedValue unit with their named constants. This spot should match.

I'll pass Intent.FLAG_ACTIVITY_NEW_TASK instead of the literal. It is a compile-time constant with the same value, so runtime behavior does not change. Intent is already used here, so no new import is needed. I'll cut the comment down to say why the app goes in its own task, since the constant's name already says what the flag is. The try/catch that swallows launch failures stays as it is. A test only needs to confirm that the launch intent still carries FLAG_ACTIVITY_NEW_TASK and still targets the chosen activity.